On the house edit screen, the "choose look time" row (tvChooseLookTime) shows the wrong text colour for the see-house-point field. When the user is allowed to edit it, the text appears grey while the row shows an arrow and is enabled. When it is locked, the text appears dark next to the lock icon. Every other lockable field pairs dark text with the editable state and grey text with the locked state. This row should follow the same rule so users can tell at a glance whether they can change it.

Right now seeHousePointRight feeds two booleans. seeHousePointNoRight is true when the value is 0, and seeHousePointEditable is true when it is 1. The arrow-or-lock drawable for tvChooseLookTime keys off seeHousePointEditable. The text colour keys off seeHousePointNoRight instead, so color2b2b2b (dark) shows only when the field has no permission. With a value of 1 the user gets an arrow, an enabled row and grey color666666 text. With a value of 0 they get a lock and dark text. Next to it, edtPrice and tvCheWeiType both pick dark text from their own editable flag. The look-time row is simply inverted compared with them.

The fix is to drive the colour from seeHousePointEditable, the same flag that picks the drawable. That way a single value decides the icon, the colour and the enabled state together. I could keep seeHousePointNoRight and swap the two colour resources instead. That would behave the same for 0 and 1, but not for any other value: both flags would be false, giving dark text with a lock icon. Using the editable flag for everything keeps any unexpected value consistent, with lock, grey text and a disabled row. The comment above the two booleans describes the old split, so I'll rewrite it to say a value of 1 drives the dark colour, the arrow and the enabled row.

seeHousePointNoRight may become unused for colour. It still needs a check, because it might be used elsewhere in this binding's executeBindings. A test should bind seeHousePointRight as 1 and expect dark text with the arrow, then as 0 and expect grey text with the lock.